In the expert tool panel, tipping, commenting and paying for an article can act on the wrong article. If a user tips, comments on or buys one article and then does the same on another, the second action still goes to the first article. Opening a discount package dialog can also leave the wrong dialog in place for a later article purchase. Each action should always apply to the article the user just opened it for. Separately, a successful "add good" request should not crash the app when no listener is attached.

The view caches its dialogs. showRewardDialog builds rewardDialog only when it is null. The doc comment on initRewardDialog already says that the amount buttons keep the id from the first call, because their click lambdas capture the final id parameter. initReviewDialog works the same way. Its send handler calls doAddReview with the captured outId. postListId is the only value read from a field, and the show path updates that field each time. The article payment path also guards with "articlePaidDialog == null". Its recharge and pay handlers build finalOrderInfo and call doPaidArticle from the captured id. So after the first opening, every tip, comment and purchase goes to the first article the user touched.

For reward and review I follow the pattern postListId already uses. The id goes into a field each time the dialog is requested, and the handlers read that field. The doc comment says the dialog is built once, so I will keep the caching. I considered rebuilding these dialogs on every call, but that means inflating layouts and recreating click listeners for no gain. I will add rewardId, set in showRewardDialog before the null check, and reviewOutId, set next to this.postListId before reviewDialog.show(). The amount-button lambdas and the send lambda will then read those fields. The ids in the doc comments must be updated to match.

The payment dialogs have a second problem. The article path and the discount package path both test articlePaidDialog before they build. Their builders probably both assign that field, so whichever path runs first decides what the other one later shows. A user who opens a package first could get the package dialog when trying to buy a single article, or the reverse. A stored id cannot fix that, so I will drop the null guard on both paths and call initArticlePaidDialog and initDiscountPackagePaidDialog every time. I will still add paidArticleId, set before the build, and have the handlers that build finalOrderInfo and call doPaidArticle read it. That way the id does not depend on which closure happens to be live. The existing code already clears the old items on each show and refills them when the balance response arrives, so rebuilding should not duplicate list entries. I still need to check that each rebuild discards the previous Dialog cleanly and does not leave it showing.

The callback changes are separate. Both success branches that report through doAddGoodFinish call darenToolListener without checking it. If the view is used without a listener, or the listener is cleared before the response arrives, that is a NullPointerException. I will guard both calls and keep the error toast branch as it is. The second site uses a one-line if/else, so it needs braces to keep the else tied to the status check.

Edge cases to watch. rewardId must be set after the login check returns, and before any show. It goes after the early return, so an unauthenticated call changes nothing. The recharge string keeps its format: id, then a comma and the pipe-joined keys only when temp_keys is non-empty. Only the source of the id changes, so gotoRechargeUrl still counts the same parts. The empty transtype passed to doCheckMoney stays, so the balance response still takes the tipping branch.

A test should open the reward dialog for article A, then for article B, tap an amount, and check that doCheckMoney gets B's id. It should do the same for review, checking doAddReview's outId, and for paid articles, checking both doPaidArticle and the order info string. It should also open a discount package and then a single article and confirm the article dialog is the one shown. Finally, a successful doAddGood response with no listener set should not throw.